Every fragment in the app keeps its inflated layout in a public static View called `fragment`. Inside a class that is itself a Fragment, that name suggests the field holds the Fragment, not the root view returned from onCreateView. This misleads anyone reading a `findViewById` chain or any outside use of the static field. The field should carry a name that says it holds the inflated root view. All fragments should use the same name, and behaviour should stay exactly as it is.

In SendCustomMessageFragment, onCreateView inflates fragment_send_custom_message into the static field `fragment`. It then uses that field to find tvCharsLeft, txtMessageToSend, btnSend and btnCancel, and returns it. The same pattern appears in GetDirectionsFragment, SlidingMenuFragment, CompletedJobsFragment, RideDetailsFragment and probably other fragments. The code works. The trouble is the name: `fragment.findViewById(...)` reads as though it calls a method on the Fragment. I want one conventional name, `rootView`, in every fragment class.

I am keeping the field public static and only renaming it. Making it an instance field, or dropping it for a local variable, would be a real cleanup. But the field is public static, so other classes may reach it as `SomeFragment.fragment`, and changing its scope would change behaviour and widen the work. A pure rename keeps the inflation, the listeners, the try/catch with getLog() and the return value as they are. The listener bodies should need no edits unless they refer to the field themselves, and I will check that as I go. The tricky case is a local variable or parameter that happens to be called `rootView` and would shadow the field. I need to look for one in each class before renaming.

Since the field is public, I have to search the whole project for `.fragment` used on these classes, for example from MainActivity. Any such use must change in the same step, or the build will fail. The compiler catches anything missed. No new test is needed beyond a successful build and a quick check that each screen still inflates and its buttons still respond.